The album list, song list, queue and now-playing screens load artwork through an image-loader type with an unclear name (m_2). They reach Glide's request manager only through a `.manager` field and get the loader from an opaque static accessor. This hides which library is doing the work and makes the code hard to follow. The wanted outcome is that these screens and their row views hold and call Glide's `RequestManager` directly, with artwork loading exactly as it does now.

Today the album list fragment stores an m_2 in its imageLoader field, built with c.f.a.s.j_2.f.a(requireActivity()). The row views (AlbumView, SongView) reach the real loader by calling imageLoader.manager.load(...). So m_2 looks like little more than a wrapper around Glide's request manager, and every caller has to go through the extra field. I'll type the field as com.bumptech.glide.RequestManager and get it with RequestManagerRetriever.get().get(requireActivity()). That keeps the manager tied to the activity, which is probably how the old accessor behaved. I could keep m_2 and just rename it, but that keeps a layer that adds nothing at the call sites.

The type change spreads to everything that accepts the loader. That covers the AlbumView and SongView constructors and fields, QueueSongItem, PlaylistSongView, SongListPresenter, QueuePresenter.itemFactory, SongListFragment, QueueListFragment and NowPlayingFragment. Each `.manager.load` becomes a plain `.load`. SongView's check that imageLoader is not null stays. I still need to look for any other caller that builds these views with the old type. A test should confirm that album and song rows still load artwork with the album placeholder.